Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp. The alias hides the real type, so readers and tooling see a name that matches no actual class. Every file should refer to the type by its real name, Instant, and nothing else should change.

Right now the ScalarAdapter file imports kotlinx.datetime.Instant as Timestamp, and its companion valueAdapter builds the adapter with Timestamp.parse. Many model, entity, fragment and adapter files repeat the same aliased import for their date fields, such as createdAt, expiryDate, playedAt and pinned_at. The alias gives nothing beyond the real class, and it makes people look for a Timestamp type that does not exist. I drop the alias and use Instant directly. I prefer that over keeping the alias or adding a typealias, because a typealias would keep the indirection in place.

This is purely a rename, so runtime behaviour stays the same: valueAdapter still parses the JSON string with Instant.parse. Every file that imports the alias must change in the same pass, though each alias is file-local, so a missed one would not break the build. That includes the comment in UserAdapter that mentions Timestamp. I still need to search the project for any leftover Timestamp reference. A successful compile plus the existing parsing tests should confirm the rename.